Fragment code across the app gets its Context through an opaque `a0()` accessor before it shows dialogs, reads preferences or resolves intents. That name says nothing about what it returns or whether it may fail. The call sites should use the standard, self-describing fragment accessor so the code is readable and behaves predictably.

In the annual toll payment response handler, the success path builds a SuccessDialog from `annualTollFragment.a0()` plus a Persian message containing the tracking ID. Then it calls `pop()`. The comment there says the dialog has to be built before `pop()` runs. `a0()` is an unclear name. It is probably the activity-backed context, but nobody reading the call site can tell that, or whether it can return null. I'm swapping it for `requireActivity()`. That is the standard accessor, and its contract is explicit: it returns the host activity or throws if the fragment is detached.

This is not a one-file edit. The same `a0()` usage shows up in the parking payment handler, the enter-phone handlers, the booking-plan cancel handlers, the traffic list dialogs, the maps and dial intents, preference writes, and AnnualTollFragment's PopupMenu. All of them should move together. I'm keeping the dialog-before-`pop()` order as it is. A test should check that a successful payment shows the dialog with the tracking ID and then pops the fragment, all while the fragment is still attached.